Two things in the TSP GUI model misbehave. When a computation thread has already finished, stopping does nothing and the model keeps holding the dead thread. The factorial helper also overflows from 21! upward, so any count derived from it is wrong for larger inputs. Both should give sane results.

Today assureStopped returns early whenever the thread is null or not running. A thread that has finished is not running, so it is never dropped and the model keeps pointing at it. I will keep the early return only for a thread that is not running but still alive. Once thread.isAlive() is false, the normal path runs: it reads the iterations, caps setMaxIterations at that value divided by numThread, and nulls the field. Java binds && tighter than ||, so the condition groups the way I intend. Calling the getters on an ended thread is fine, because the connect thread now nulls comm when it ends and the getters then return the final state. A test should check that a finished thread is cleared and that an idle live one is kept.

facul returns long, and 21! does not fit in a long, so it overflows. The simplest fix is to return double. Callers that assign the result to a long probably need a cast or a type change, so I still need to check them.